Several data-binding classes for the overview, heart-rate and activity day layouts no longer line up with their base classes. They cast included layouts to the wrong binding types, refer to a workout container field by an outdated name, and lack required overrides. These screens should compile and bind their included layouts correctly again.

OverviewDayChartBinding2 passes views[2] and views[3] to the BaseOverviewDayChartBinding constructor as ItemCaloriesWorkoutDayBinding. The base constructor's parameter types have probably moved to FlexibleTextBindingBase for firstWorkoutItem and secondWorkoutItem, so the casts need to match. The constructor also clears the tag on workoutList. The base now probably names that LinearLayout llWorkout, so I switch to that name. I keep the casts exact and don't widen them to ViewDataBinding. The base constructor's signature decides the types, and a looser cast would just move the mismatch somewhere else.

The class also has no setVariable or onFieldChange, which ViewDataBinding requires. The layout has no variables or observable fields, so both can return false. HeartRateBinding and ItemActivityDayBinding2 have the same cast drift and the same missing overrides, so they need the same fix. invalidateAll must still cascade to the included bindings. A test should inflate the layout, check that the included workout items are the expected binding type, and check that executePendingBindings runs without a class-cast error.